The price-currency adapter reads `m_nCurrencyID` through the in-house `JsonHelpers` utility, while related adapters are moving to stag's `KnownTypeAdapters`. It should use the same shared reader so the project has one consistent way to parse primitives. A missing or unreadable ID must still keep the default.

Right now the `m_nCurrencyID` case calls `JsonHelpers.readLong` and passes `currencyInfo.currencyId` as the fallback. The comment there depends on that: if the ID can't be read, the field keeps its default. The other adapters in this set are moving off `JsonHelpers` and `ValueReader` to `KnownTypeAdapters` read methods that take the same fallback argument. So I swap the import and call `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(paramJsonReader, currencyInfo.currencyId)`. I use the int reader, not a long reader like `ItemPrices` uses, because `currencyId` is probably an int field. That needs a quick look to confirm the types match. Nothing else in the switch changes, and `m_sCurrencySign` still goes through `TypeAdapters.STRING`.

I still need to check that the stag reader treats a JSON null, a string value, or an out-of-range number the same way `JsonHelpers` did. In each case it should return the fallback, and it must leave the reader positioned on the next name. A test should pin down three things: a valid ID is parsed, a missing or null `m_nCurrencyID` keeps the constructor default, and parsing continues correctly after a bad value.